Several public names in the evvavio metadata and utility code are misspelled: targetClounm, getTableFkCloumn, getMysqlgetAlterIndexSql, str2FiledValue, an alias getFile, and the vague run2. Callers have to reproduce these typos. The names should be corrected everywhere so the API reads correctly and is easier to find.

EvvavioMeta stores the mapping-side column in a private field named targetClounm. The constructor takes it under that name, and eq builds an EqCondition on it. The getter, probably getTargetClounm, is used by EvvavioMany2ManyMeta and by CascadeService, so renaming the field to targetColumn also renames the accessor, and every caller has to move with it. There is no behaviour change. The same column value still flows through the constructor and into the condition.

I could keep deprecated aliases under the old names, but this project already carries the getFile alias as clutter, and I'm removing it too. So I'd rather do a clean rename and let the compiler find every use. The getter is probably generated by Lombok or hand-written elsewhere in this class, so that still needs a look. A quick grep for "Clounm", "Cloumn", "Filed" and "Mysqlget" should come up empty afterwards. Existing tests covering many-to-many loading and cascade add/delete should pass unchanged. That pins down that the renamed accessor still returns the same column.